The share utilities are hard to read and easy to break. The QQ checks in the share-to-QQ methods pass a bare 1003 to LoginSDK.isPlatformSupport, so a reader cannot tell which platform it means. If the value ever changed inside LoginSDK, those callers would silently stop matching. The entry activity local in every onStartUp callback has the unclear name eEntryActivity. I want the QQ checks to refer to the platform by name, with the value kept in one place, and the local to read plainly. Share behaviour and results must not change.

Every share method in this class follows the same pattern. It starts LoginShareEntryActivity and waits for the StartUpCallback. In onStartUp it fetches the entry activity again with getActivityRef and, only if that is non-null, builds a ShareContent and hands it to ShareHelper. Each method other than the plain system share, which calls shareToSystem directly, picks the Facebook, Messenger, Twitter, Instagram or Sina branch when that app is installed, and falls back to shareToSystem otherwise. The QQ methods hand the activity to shareQQ instead. In every one of these callbacks the local holding the activity is called eEntryActivity. The stray leading "e" is unclear and adds nothing, so entryActivity is the name I want.

The bigger readability issue is in shareTextToQQ and shareImageToQQ. Both guard with LoginSDK.isPlatformSupport(1003) and return early, logging that the feature is unsupported. LoginSDK already holds this value as PLATFORM_QQ, and isPlatformSupport compares against that constant. However, the constant is private, so callers here, the demo GameActivity and the test all repeat the literal. That is the root of the problem: the name exists but cannot be reached.

I see three possible fixes. I could declare a second constant in this class with the same value, but that creates two sources of truth. I could add a dedicated QQ-support method to LoginSDK, but that widens the API for what is only a naming issue. The smallest honest fix is to make LoginSDK.PLATFORM_QQ public and have every caller use it. I also want to update the javadoc on isPlatformSupport and the comment above the check in shareTextToQQ, so they name the constant instead of the number. The value stays 1003, so the comparison in isPlatformSupport behaves exactly as before.

Renaming the local is mechanical, but I want to check each enclosing method for shadowing. Each callback sits inside a method whose parameter is activity, and nothing visible declares entryActivity already. I will still confirm this while editing so that no anonymous class captures a different variable by accident. Every use must move with the declaration: the null check and the shareToFacebook, shareToSystem, shareToTwitter, shareToInstagram, shareToSina and shareQQ calls. A missed use would fail to compile rather than misbehave silently. The null guard keeps its current meaning: if the entry activity is gone, the share is dropped and shareCallback is never called. I am not touching that here.

Other places use the literal and must move with this change. GameActivity prints the QQ support flag using 1003, and the QQ test asserts isPlatformSupport(1003) before sharing. Both should use the public constant. While I am in the WeChat code, the same kind of cleanup fits. WechatHelper and WechatAuth compare errCode against 0 and -2, and WechatHelper checks getType() against 1; these can use the SDK's BaseResp.ErrCode and ConstantsAPI names. The share results passed to mIShareCallback can use the ShareCommons result names. The mKeeper local there is just a local, not a field, so it becomes keeper. None of these edits should change a mapped value.

For tests, the existing sharesToQQAndQZone case matters most. It should assert that isPlatformSupport returns true for the named QQ platform while a listener is registered. It should also assert that shareTextToQQ still ends in a chooser intent. It would be worth adding a check that isPlatformSupport stays false for an unrelated platform value, or when no QQ listener is registered. That pins the early return so the rename cannot quietly weaken the guard.